The password reset screen sends the new password to the server without the SMS verification code the user entered. The server therefore has nothing to check, and a reset with a wrong code can go through. The reset request should carry the code so the server decides. A wrong code should bring back the "验证码不正确" message, leave the screen open and keep the old password, just as login and registration now rely on the server's check.

Right now the reset request in ChangePasswordActivity puts only mobile, password and repassword into bMap. It serialises that to JSON, Base64-encodes it and sends it as a GET with c, m and p as separate query params. The etVeri value is already in the activity but never goes out. Login and registration are moving to the server checking the code: they stop comparing against the locally received code1 and add "code" to their payload. So the reset path has to send the code too, or the server can't refuse a wrong one.

I'm adding "code" from etVeri to bMap. I also want the request to look like the login one: an outer map with c set to "Users", m set to "setfind_password" and p holding the inner map. I serialise that whole map, encrypt it with Rsa.encryptByPublic, and POST it as a JSON string body with OkHttpUtils.postString. I could keep the GET and simply append the code to the Base64 params. But then this one endpoint would keep its own encoding while the other Register calls use the wrapped, encrypted body, and the server side probably expects a single format. The Base64 import is then unused and goes. MyStringCallback stays as it is, so the error toast still comes from whatever the server returns.

Tests should cover two cases. A wrong code gives the "验证码不正确" toast, the activity does not finish and no password is stored. A valid code sent to an unregistered number still gives "该手机号未注册". The existing refused-reset test has to fetch a real code first, because the hardcoded "1234" would now fail the code check before the server ever looks at the number.